The screen views still load their pictures through ResourceUtil helpers under names that no longer match the rest of the project's resource API. Screen 17 loads its elephant image and its chain of scaling pictures through loadBitmapFromPath. Other screens mix in loadBackgroundBitmap, prepareAudioSource and playAudioFile. Every screen should load images and audio through the same helpers so the project builds and behaves consistently.

In CustomViewScreen17, the constructor sets imgElephant's bitmap from "t1_17_06" with ResourceUtil.loadBitmapFromPath. scaleAnimation also uses that helper twice to show pics[i]: once on image, and once on img_next inside the animation callback. The sibling screens use the same helper for their pictures. Their backgrounds come from loadBackgroundBitmap and their audio goes through prepareAudioSource and playAudioFile. Both image helpers take a PNG name and return a Bitmap, so the shared name getPngBitmap covers both. I only switch the calls. Adding aliases in ResourceUtil would keep two names for one job, and I want every caller on a single API. ResourceUtil probably exposes getPngBitmap with the same string-to-Bitmap behaviour, but I still need to check that before relying on it.

In this file I change only the three image calls. Every argument and every index stays as it is, so the order of reading i inside the size lookups and pics[i] does not change. ViewHelper.setImageAndFindView is unchanged. The other screens change alongside: the background and picture loads become getPngBitmap, and prepareAudioSource becomes setAudioSource. One screen also switches from playAudioFile to playAudio and from setScreenListener to setScreenDestroyListener. Files not yet checked still need a search for the old names. A test should confirm that screen 17 shows t1_17_06 on the elephant at startup and steps through every picture in pics without an error.